An alarm flagged to skip its next ring (onJump) is pushed forward by extra days even when it has no repeat days set, that is, when its weeks value is the "alarm_week_null" marker. The scheduled time, the second-ring time and the countdown text then come out days late for one-off alarms. Skipping should only move the trigger time for alarms that have a real repeat schedule. Non-repeating alarms should keep their normal next trigger time everywhere this time is computed.

Right now the check reads: onJump is set, and either weeks is non-null or weeks is not "alarm_week_null". Because of the "or", the test passes for any value. A non-null "alarm_week_null" passes the first half, and null passes the second half, since the equals call on the literal returns false. So every onJump alarm gets getDaysUntilNextRing's days added, including alarms with no repeat schedule. The comment in AlarmNotifier says the intent is "skip alarm and has repeat", so the "or" is plainly a typo for "and". With "and", null weeks and the "alarm_week_null" marker both fall through, and only real repeat strings get the day offset. I'm keeping the literal-first equals so null stays harmless.

The same condition shows up in getSecondRingTime for the first list entry and in the loop, in getCountdownText, and in AlarmNotifier's scheduling. All of them need the same fix, or the countdown and the real alarm will disagree. A helper would be tidier, but I'm keeping the change minimal and fixing each site in place. Other copies of this condition may exist elsewhere in the project, so I should search for the pattern. Tests should cover an onJump alarm with null weeks, one with "alarm_week_null", and one with a real repeat string. Only the last should be shifted by getDaysUntilNextRing days, and countdown text and scheduled time should match in each case.